In the factory that supplies BranchApi from NetworkModule, the Retrofit dependency goes by the generic names dependencyProvider and dependency. The class comment uses the same name. Anyone reading the factory or stepping through it in a debugger has to check the types to learn what is being injected. I want the field, the constructor and static-method parameters, and the comment to say plainly that the dependency is Retrofit. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

BranchApiFactory keeps a NetworkModule and a Provider<Retrofit>. The provider is stored in a field called dependencyProvider and handed through the constructor, the static create, and provideBranchApi. provideBranchApi calls get() on the provider and passes the resulting Retrofit to proxyProvideBranchApi. That method's parameter is just named dependency. It calls module.provideBranchApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to provideBranchApi. The code is correct. The trouble is that no identifier in it names Retrofit except the type, and the class Javadoc repeats the vague name.

I plan a pure rename: dependencyProvider becomes retrofitProvider, and dependency becomes retrofit. The change covers the field, every parameter, each use inside the method bodies, and the class comment. I considered giving the static methods more descriptive names as well. I'm keeping them unchanged, because external callers probably invoke create, provideBranchApi and proxyProvideBranchApi by name. Java parameter names do not affect binary or source compatibility, so callers need no edits. The null-check message and the unscoped behaviour, where every get() pulls a fresh Retrofit, stay exactly as they are.

The risk is missing an occurrence. A stale reference in code would fail to compile, so the compiler catches it, and a local rename in this one file is enough. The Javadoc on proxyProvideBranchApi does not mention the old name, so it stays as is. A test should confirm two things. First, get() returns what module.provideBranchApi produced from the provider's Retrofit. Second, a null return still throws NullPointerException with the same message. Existing tests probably cover this already.